The preview update test asserts things that are incidental to what "Update" and the version list do. It waits for a toast and checks the current item's version key, then waits for an older version's text to render and compares it. It should instead check that Update fetches the offline copy again at the server's version, and that choosing the older version opens that version. The shared wait helper also still has a temporary debugging wrapper, and the file carries an unused import. Both should be removed.

Right now the update scenario opens notes.txt, taps update in the more menu, and waits until the last toast equals `preview_updated`. It then checks that `getCurrentItem().getFile_version_key()` is "k2". Neither proves the real effect of an update, which is that the offline copy is downloaded again at the newer version. A toast is a side channel, and the key on the current item could change without any new download. So I'll wait on `OfflineHelper.findOfflineItem(old)` until its `fileSaveIn` ends with "5000_k2_pdf", which ties the check to the stored offline file. I'll add a short comment there saying that. This relies on `old` being in scope earlier in the test, which still needs a look.

The version-list part opens the second entry and passes the activity through `shown`, which waits for `preview_content` to have children. It then compares the rendered text with "first notes\n". That makes the test depend on full rendering of the older file, when what matters is that the right version was opened. I'll take the activity straight from `started(versions, SimpleBrowserActivity.class)`, keep the "V1 notes.txt" title check, and assert that the current item's version key is "k1".

`shown` still wraps its `SignedInServer.await` in a try/catch. On timeout it rethrows an AssertionError holding the `preview_status` text, which looks like leftover debugging. I'll drop it so a timeout fails normally. The `OfflineItemService` import seems to be unused, so it goes too. The `TextView` import may become unused once the catch is gone; I'll check it before building.